Across the app, many classes carry their own copy of the same plumbing: open a stream or an HTTP connection, copy it into a buffer, decode it as UTF-8. The sticker pack loader does this to read its bundled tiezhi/packs.json asset. These copies drift apart, and the sticker loader's copy does not close the asset stream if a read fails. It should read the asset through the project's shared helper like the other classes, with no visible change in behaviour.

Today TieZhiResourceManager opens "tiezhi/packs.json" from the assets, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream only on the success path, and builds a JSONArray from the UTF-8 string. The same plumbing shows up in ChannelManager, WeatherManager, HttpNormalJsonRequestTask, TPhotoOnlineMagListModel and TAdButtonGroup. The network cases move to NetUtility.httpGet. This one is a local asset, so it uses FileManager.readStream, which ChannelManager.readAsset also uses for its asset. I'm not adding a private helper here, because that would just be one more copy.

readStream has to return a String that JSONArray accepts. I still need to check in FileManager that it decodes as UTF-8 (the old code was explicit about that) and that it closes the stream on every path. The surrounding try still catches open or parse failures the same way. The ByteArrayOutputStream and InputStream imports go away, and FileManager is imported.

A test should load packs.json through this path and check that the pack count and fields match the asset, including any non-ASCII names. It should also cover a missing or malformed asset.